Helper and method names across the short-video pager and other screens are single letters, like LocalTextUtil.b, so call sites can't be read without opening each helper. Readable names that say what each call does are wanted, without changing any behaviour.

Right now the image-URL fallback in BaseShortVideoPagerFragment calls LocalTextUtil.b(imgUrl). It returns the article image only when that check accepts it, and otherwise tries the next source. The comment above repeats the unclear name. Elsewhere, UserPublishFragment's comment says the same b check means "userId is non-empty", so I am renaming it to LocalTextUtil.isNotEmpty. I update this call and its comment, and every other caller. DiscussAddNormalFragment's mCurTopicStr check, which calls LocalTextUtil.a rather than b, moves to isNotEmpty as well. Its inline comment says that check does not change the result, so its exact meaning matters less there. Before merging the two names, I still need to confirm what a did.

getPostType loses its override modifier. This is probably because the supertype or interface no longer declares it as part of the wider cleanup, and I still need to check that. It keeps returning 0. A test should check three things. A non-empty article image URL is returned. An empty or null one falls through to the images list. getPostType still yields 0.